The billing wrapper gives its subscription state through a call, isSubscribed(), while its other observable state is read as a property. Callers should read the subscription state as a plain property too, so that every screen and test uses one consistent style.

SubscriptionFragment reaches the wrapper through MainActivity. It calls isSubscribed() in onCreateView to observe with viewLifecycleOwner, and calls it again in onDestroyView to remove isSubscribedObserver. This works only if the call hands back the same LiveData each time. A property makes that identity explicit, so the remove step plainly targets the instance that was observed. It also matches the way isAcknowledged is already read as isAcknowledged.value. Adding a second accessor next to the function would leave two ways to reach the same state, so I am replacing the call form instead. In both places the fragment change is simply dropping the parentheses.

Every other caller of isSubscribed() needs the same edit, probably MainActivity at least. I still need to check the rest of the project for these callers. In the same pass I am renaming the mod flag from open to isOpen in ModListFragment, to keep boolean names consistent. A test should pin down that a successful purchase passed to onPurchasesUpdated reaches the fragment through the observer and moves navigation to modListFragment. A failed purchase should leave the subscription screen in place.